HomeLearnedWordsTest and WordsCheckinTest both build the same pending "known" answer for one of today's reviews by hand, with identical field values. The setup should live in one place, so the two tests stay consistent and future tests don't copy it again.

Right now each test makes a ReviewSyncData and sets id to the review's reviewId, reviewStatus 1, retention 1 and deltaSeconds 12. It then saves that with ReviewSyncCache.getInstance().save(userId, answer). This stands for an answer the study session recorded but has not uploaded. Both tests already depend on LearningTestSupport for sync, waitFor and related helpers, so a static helper there that takes userId and reviewId is the natural home. I'm not pushing this into a builder on ReviewSyncData, because the values are test-only and have no meaning in production code.

With the helper in place, each test drops its ReviewSyncData import. HomeLearnedWordsTest still imports ReviewSyncCache for its getAll check, so that import stays. LearningTestSupport gains imports for ReviewSyncData and ReviewSyncCache. Nothing the tests do should change: the same record ends up in the cache. The existing assertions, such as the learned count reading "1" after sync, still cover this behaviour.